The article-detail requests (special topic detail, article detail and teacher article) each repeat the same hand-built response-handling block, and the class comment wrongly says a detail comes back as a single object. The server actually answers these with an array of one. I want these requests to read as plainly as the list requests, with the element type stated outright, and the comment to describe the real answer shapes, so the next reader isn't misled about the format.

Right now requestSpecialInfoDetail, requestContentDetail and requestTeacherArticleDetails each post to their /info/ path with an id and pass a fresh anonymous subclass of JSONArrayVolleyResponseAdapter. That adapter wraps the listener in CallbackAdapter2 and takes a true flag. The empty braces are probably there so the adapter can recover its type argument by reflection. That makes the type implicit and easy to break, and the same three lines are copied for each call. The class comment claims a detail is one object, yet these calls parse an array, which shows the comment is out of date. I plan to route all three through a shared list-posting helper on the model base that takes the path, params, the element Class and the listener, so the type is explicit. I also want to correct the comment: an article by id comes as an array of one, while the HK and A-share stock news pages come as one object.

The helper has to live alongside post, probably in AbstractModel. It must keep whatever the true flag does today, and I still need to check what that flag means before folding it in. Behaviour should not change. An empty array should still reach the listener as empty data, and an error should still reach it as an error. A test should post with an id and check three things: an array of one parses into ArticleDetail or InfoTabItemContentBean as before, an empty array is reported as empty, and the request path is unchanged.